The shared RecyclerView adapter base class has an unclear name, BaseAdapter2, and a resource accessor called getResources2. Both read like leftover versioned names. Give them descriptive names so the adapters built on this base are easier to read and maintain.

CreateAdapter extends BaseAdapter2 and works out its tile height in the constructor. The height is the screen width minus the ColorIds.spacing dimension, halved for two columns, and it reads that dimension through getResources2(). The base class keeps the Context for the adapter's whole lifetime, and getResources2 just returns context.getResources(). Nothing in it needs the "2" suffix. I am renaming the class to BaseRecyclerAdapter, which says what it is, and the accessor to getResources.

The rename reaches every subclass: ItemAdapter, OtherAppAdapter, OptionListAdapter, the several SymbolAdapter classes and TextSymbolAdapter. It also reaches code that imports the nested OnItemClickListener as BaseAdapter2.OnItemClickListener, such as PickerDialog and an activity. Here I only change the import, the extends clause and the single getResources2 call. The height arithmetic stays as it is. I still need to check whether any subclass already declares its own getResources. Nothing should change at runtime, so a successful compile plus an existing tile-layout check should be enough.